The screens that route through "/app/changeloginpwd", "/app/checkverify" and "/app/getverifycodephoneinput" pass their mode as bare integers such as 0, 1, 2, 3, 4, 5, 6, 11, 12 and 13. The receiving activities already define named label constants, but the callers don't use them. Nothing ties a caller's number to the meaning the receiver gives it. Renumbering a label, or guessing the wrong number, quietly sends the user into the wrong password or verification flow with no compile error. Callers should name the intended flow explicitly, and the flows users reach should stay the same.

In CheckVCodeActivity, after a code is verified, the switch on its own LabelType routes to "/app/changeloginpwd" with a hard-coded "label" extra. It sends 0 for LABEL_TYPE_REGISTER and 1 for LABEL_TYPE_FORGET_PWD_BEFORE_LOGIN. It sends 3 in the two branches guarded by UserManager.getInstance().isUserAuth(). ChangePWDActivity reads that extra, and the number only means something because of how it interprets it. The same pattern runs through AccountSecuryActivity, ActivityLogin, PhoneActivity, WXLoginBindPhoneActivity and ActivityPreSetPayPassword. They pass raw "label" or "fromWhere" values into PhoneActivity and CheckVCodeActivity, and each of those already has a nested constant holder: PhoneType in PhoneActivity and LabelType in CheckVCodeActivity.

The fix is to have every caller reference the receiver's named constant. Here that means ChangePWDActivity.LabelType, with TYPE_REGISTER_PWD, TYPE_FORGET_PWD_UNLOGIN and TYPE_FORGET_PWD_LOGIN. The one outlier is AccountSecuryActivity, which uses TYPE_CHANGE_PWD. I prefer this to adding a shared constants class or moving to an enum. ARouter's withInt needs ints, and the receivers already own these definitions, so pointing callers at them keeps a single source of truth without touching the extras protocol. This file needs an import of ChangePWDActivity, and AccountSecuryActivity, ActivityLogin and ActivityPreSetPayPassword need imports of PhoneActivity or CheckVCodeActivity.

The main risk is a silent behaviour change. Each constant I substitute has to equal the literal it replaces, or the correct value for that flow. The old mapping probably assumed TYPE_REGISTER_PWD is 0, TYPE_FORGET_PWD_UNLOGIN is 1, TYPE_CHANGE_PWD is 2 and TYPE_FORGET_PWD_LOGIN is 3. I still need to check the actual values in ChangePWDActivity.LabelType, PhoneActivity.PhoneType and CheckVCodeActivity.LabelType. Some of these constants may not exist yet with those names, and they would have to be added or adjusted alongside this. The two isUserAuth branches share one label, so both must keep going to the logged-in forget-password mode. I also want to look for any remaining raw literals on these routes in files I'm not touching here.

A test should pin down the routing contract. For each CheckVCodeActivity.LabelType case that navigates to "/app/changeloginpwd", it should assert the "label" extra equals the expected ChangePWDActivity.LabelType constant. For the auth-guarded branches it should also cover the isUserAuth true path. A simpler check that the constants keep their former numeric values would catch accidental renumbering.